On the admit card screen, each exam row shows its time range backwards: the end time comes first and the start time second. The row should read start to finish, like "10:00 - 12:00", so students are not misled about when an exam begins.

In AdmitCardAdapter.onBindViewHolder, examTime is built from getTimeTo, then " - ", then getTimeFrom. The comment beside it says the same thing, yet its own example has "10:00" and "12:00" giving "10:00 - 12:00", which only holds if the start time is printed first. The names make it fairly clear that getTimeFrom is the start and getTimeTo is the end, so the fix is to swap the two operands and correct the comment so it matches. The date, subject and exam name bindings stay as they are.

I could instead swap the meaning of the getters in the bean or in whatever parses the response. That would affect every other caller of getTimeFrom and getTimeTo, which I still need to check. Swapping only in this adapter keeps the fix local to the display. A test should bind a row with a from-time of "10:00" and a to-time of "12:00" and check that examTime reads "10:00 - 12:00". If either value is null, the concatenation still shows "null" just as before, and this fix leaves that unchanged.